The user search results in Explore load avatars through an image loader called with cryptic single-letter calls (com.a.a.ae.a(...)), which is hard to read and maintain. The loading should use the Picasso library's readable public API and still show each avatar as a circle.

In getView, ExploreUserSearchAdapter fetches the "image_url" string from the HashMap at position n. It then chains com.a.a.ae.a(explore), .a(url), .a(new CircleTransform()) and .a(userSearchViewHolder.image). Every step has the same name, so only the argument types show what each one does. The same pattern appears in the profile tasks, the posts adapters, the followers/following adapters and EditProfile, and they all move to Picasso together. I map the steps one for one: Picasso.with(explore) gets the instance, load(url) sets the source, transform(new CircleTransform()) crops the avatar to a circle, and into(image) sets the target. I keep the order and arguments so the behaviour stays the same.

This adapter does not use UrlEncoder today, so I leave the URL as it is. Adding encoding would be a separate behaviour change. CircleTransform has to implement Picasso's Transformation interface, and I still need to check that. The build also needs the Picasso dependency. A test should confirm the circular avatar still appears for a search result row.